The RFC field on the other-tax-person form accepts values containing commas, such as a comma among the leading letters or in the month digit, and reports them as valid. Only genuine RFC characters should pass, so malformed tax IDs are caught before submission.

The @Pattern on cp_rfc_et uses character classes written as [A-Z,Ñ,&], [0,1] and [A-Z,\d]. Inside brackets the commas are not separators; they are literal characters. So a comma is accepted anywhere among the three or four leading letters, in the first month digit, and in the trailing homoclave, and the validator lets such input through without showing az_error_rfc_field. The intent was clearly just the listed sets: uppercase letters plus Ñ and &, the digits 0 or 1, and letters or digits.

I drop the commas so the classes become [A-ZÑ&], [01] and [A-Z\d], leaving everything else in the expression alone. Ñ and & must stay accepted, since both are valid in RFC prefixes. A test should confirm that a well-formed RFC like GODE561231GR8 and an empty or whitespace-only value still validate, that prefixes with Ñ or & pass, and that inserting a comma in the prefix, month or homoclave now fails.